The home page's group-buy ("pack buy") entry has no test coverage. A user who is not logged in and taps it should land on the in-app web page showing the address configured for that entry, not a login screen or a wrong page. I want a regression test that pins this down so later changes to the home jump handling cannot quietly break this entry.

Home page entries are routed through HomeJumpTo.jumpTo, which takes a jump type and a long positional argument list. For "jumpPackBuy", the page address comes before the display name. With that many adjacent String parameters, a swap of address and name, or an unwanted login redirect, would compile fine and fail silently. The existing tests in this class cover toolbar fading and similar behaviour, and nothing checks this path. I will call jumpTo directly from the MainActivity returned by home(), not click a rendered entry. Home entries probably come from server configuration, so a direct call with the arguments the home page would pass is deterministic. I'll add a comment that the address precedes the name.

The test should pin two things. First, the activity started next, taken via the existing next(main) helper, is ShareFunActivity, and not LoginActivityNew, even though the login-related flag is false. Second, the WebView with id server_rule_wv actually loaded exactly the configured address. Robolectric's shadow getLastLoadedUrl checks this. I use a realistic group-buy address and the name "团购" so a swapped argument would show up as a wrong URL. Only imports for ShareFunActivity and HomeJumpTo are needed.